The view and resource helpers have collected many alias names for the same job: dp conversion, dimension lookups, theme colours and drawables each answer to several names. The weather and mood icons, resource strings and span appends probably do too. Callers pick names at random, so one screen can use three spellings for one helper, and reading or changing the code means chasing aliases back to the real method. Each helper should have one name, and every caller should use it. Behaviour must not change: the diary statistics list, settings and main grid screens must look exactly as they do now.

The diary statistics adapter reaches its helpers through alias names. It uses App.getFormattedString for the grid count label, ViewUtils.weatherIcon and moodIcon for the icons, and SpanTextBuilder.appendSpan for the smaller date line. It uses ViewUtils.dimensionPixelSize for the preview padding and ViewUtils.loadDrawable for the divider background. In ViewUtils, dimensionPixelSize just returns getDimenPx and loadDrawable just returns getDrawable. The class comment says such aliases call the one implementation, so they add names without adding behaviour. I am dropping the aliases from ViewUtils: the dp variants, dimenPx and getDimension, the colour aliases such as getColor and resolveAttr, and the drawable aliases. Every caller then moves to the canonical names.

In this adapter the renames are dimensionPixelSize to getDimenPx and loadDrawable to getDrawable, and those two are plain delegations. The other three still need a look before I trust them. getFormattedString should give the same string as App.getResString for R.string.grid_count. weatherIcon and moodIcon should map values the same way as getWeatherIcon and getMoodIcon. appendSpan should match append with a text and a span, which SettingActivity already calls with two spans, so the varargs form exists. If any alias did extra work, such as formatting arguments, a plain rename would quietly change output, so I check each body before swapping.

I could keep the aliases as deprecated forwarders instead. But then nothing stops new code from using them, and the goal is one name per helper. Deleting them makes the compiler point at every leftover caller. That is why MainDiaryGridFragment and SettingActivity change too. They move from getWeatherRes, getMoodRes and getColor to the canonical ViewUtils names, and from the typed PreferenceUtils getters to get. TransitionUtils, App and SpanTextBuilder probably lose aliases as well, and every call site across the project needs sweeping until the build is clean.

Everything else in the adapter stays the same. The icon resources are still set for every weather and mood value, and an icon shows only when its value is non-zero. A diary that fails the filter still takes a row. The preview is limited to three lines, and each preview is followed by a 1-pixel divider. A test should build the project with the aliases gone, then render a statistics row. It should check the "name：count" label text, icon visibility for values of zero and non-zero, the padding taken from all_page_padding, the date line at 0.8 relative size, and the divider drawable resolved from the divider attribute.